The survey-detail flow should use a single screen. Today, acceptance or rejection results from the deviation forms are written to the older detail screens, Korwil_SurveiDetail2_Activity and Korwil_SurveiDetail2A_Activity. The result should reach Korwil_SurveiDetail3_Activity, which is now the screen the survey lists open for every choice.

In FormPenyimpanganActivity, once a deviation approval response comes back, the code checks sACCBM or sTOLAKBM and then sKODEACC. It sets the static sACCP to "A" or "T". For code "1" that goes on Korwil_SurveiDetail2_Activity, and for code "2" it goes on Korwil_SurveiDetail2A_Activity. The list screens and Korwil_SurveiDetail_Activity are being moved to open Korwil_SurveiDetail3_Activity for both dialog buttons and for both level branches. After that, writing to the old classes updates screens nobody is on, and the visible detail screen never sees the approval.

My fix is to keep the branch structure and point both sKODEACC cases at Korwil_SurveiDetail3_Activity.sACCP. I am not collapsing the branches. That keeps the change small and keeps the existing behaviour: nothing is set when sKODEACC is empty or has another value. This probably assumes Korwil_SurveiDetail3_Activity declares a static sACCP that can be written from outside, and that still needs a check. FormPenyimpangan2Activity and FormPenyimpangan3Activity need the same edit. A test should check that an approve or reject coming back from each form shows up on the Detail3 screen for both codes.